The directory-emptying branch in MultiTaskCallable relies on classes with opaque names like idm, ifn.a, iem and iek, which makes the traversal logic hard to follow. The file-tree successor function, traverser and post-order iterable should have descriptive names so maintainers can understand and safely modify this cleanup path.

Right now, when file2 exists, this branch takes a successor function from ifn.a and typed as idm, wraps it in an iem traverser, and builds a root set from target3. It calls idm.k on each root, then walks the tree with an iek iterable and deletes the files it visits. The comment says the directory is emptied but kept, and that a missing path is a no-op. Entries are made owner-writable first so their deletes succeed. The behaviour is fine. What's wrong is that nobody can tell from idm, iem or iek that these are a file-tree successor function, a traverser and a post-order walk. That ordering matters: children have to be deleted before their parent directory.

I'm renaming the types to FileTreeSuccessors, Traverser and PostOrderIterable, and I'm not adding comments around the old names, because every call site benefits from the rename. The declarations and any other usages elsewhere in the project have to change as well. The static idm.k call on each root stays as it is for now. What it does still needs a look before it gets a name. No logic changes here, so the existing deletion behaviour should stay as it is. A test should still check that a nested tree is emptied children-first, that the root directory remains, and that read-only entries get removed.